The tab view contract exposes selection as a read-only property and offers no way for a view to be handed its presenter. The view needs a proper presenter binding and a function-style selection query, so tab views (including Java ones) can wire up cleanly. Presenter entry points should match.

Right now `TabComponent.TabView` declares `val isSelected: Boolean`. `ComponentTabPresenter` reads it as a property in two places. One is the badge-update path, which returns early when the view is selected. The other is `onSelectionChanged`, which clears `badgeValue` and calls `hideBadge()` when selected. The view interface also has no way to receive its presenter. I'm turning the property into `fun isSelected(): Boolean` and adding `fun setPresenter(presenter: TabPresenter)`. A plain function probably maps more naturally for implementers than a Kotlin property getter. Both presenter call sites become `isSelected()`, and the selected-tab logic stays as it is.

I'm also renaming `bindTitle(tab)` to `attachTab(tab)`. It still subscribes `title.value()` with `TabTitleConsumer` on the emitting thread and ignores errors. Every `TabView` implementation and every caller of `bindTitle` has to be updated, and those probably need a look across the project. Tests should pin down two things. Badge updates are dropped while `isSelected()` is true. A selection change to selected clears the badge.